The preference helper class in com.bridato.syncdrive.android.model.util is named PreferenceManager2. The "2" suffix makes no sense and confuses readers. The class should be renamed to PreferenceManager everywhere it is used, including the family-share cache manager, helpers, trackers and injected factories. Behaviour must stay the same, and the project should compile cleanly afterwards.

CloudShareCacheManagerImpl gets PreferenceManager2 injected into a lateinit field. It reads and writes "OWNER_UID" and other keys through getGeneralPreferences(). Two private extension functions on PreferenceManager2 wrap putString and remove with apply(). The class itself is renamed, so every reference to the old name breaks: the import, the field type, and the receiver type of both extension functions. I change each one to PreferenceManager and leave the method bodies alone. The only method these spots call on it is getGeneralPreferences(), and I expect it to keep its name and return value, so behaviour should not move.

I am doing a full rename rather than adding a typealias or leaving the old name deprecated, because keeping both names would keep the confusion I want gone. Other users need the same edit: CommonHelpers, BackupStatusTracker, AppVersionUpdater, SubscriptionHelper, and the ActivityLauncher_Factory providers. I also need to check Dagger modules and any other place that provides or binds the class, and probably regenerate the factories. A full build and the existing preference tests should show that lookups and writes still hit the same keys.